When the casting menu component is missing, the menu bridge's fallback cast-state LiveData starts with the playback module's CastState.DISCONNECTED. The rest of the casting flow apparently expects the ads connection-state type, so that fallback value is of the wrong kind. Make the fallback use the same type the casting flow uses.

MenuBridge looks up the CASTING_MENU component from the host and returns its castState LiveData. If there is no such component, it returns a fresh MutableLiveData seeded with CastState.DISCONNECTED from the playback package. Because that LiveData is raw-typed, nothing at compile time stops the fallback from carrying a different enum than the real castState. If CastController's castState now holds ConnectionState values from ads.state, which I still need to confirm, observers get values of a different type depending on whether the menu exists. Comparisons against ConnectionState.DISCONNECTED would then fail on the fallback.

The fix is to seed the fallback with ConnectionState.DISCONNECTED and swap the import. I'm keeping the fresh-instance-per-call behavior the comment describes rather than caching one, so the change stays narrow. I also need to check that no other code in this file still uses CastState. A test should call the getter with no casting menu registered and assert that the value equals ConnectionState.DISCONNECTED.